The widget classes import ContextCompat under the alias ColorResourceHelper. The alias hides which AndroidX class is really being called and makes the code harder to search and read. Every widget should refer to ContextCompat by its real name. Behaviour must stay exactly the same.

In this calendar widget, ContextCompat is imported under the alias ColorResourceHelper. The only use is the textColor lookup of android.R.color.white. The same alias shows up in the clock, the other calendars, and the alarm, wifi and sound widgets. The name suggests a project helper when it is really the AndroidX class. That misleads readers and means a search for ContextCompat misses these call sites. I'll drop the alias and call ContextCompat.getColor directly. The resolved colour is the same, so rendering doesn't change.

The main risk is a file that still uses ColorResourceHelper after its import changes. That would fail to compile, so I'll search the project for any remaining references and fix every file together. I also need to check that no file already imports ContextCompat without an alias, which would duplicate the import. A successful build and unchanged widget colours are the real check. No new test logic is needed.